The Robolectric harness that starts the app on a simulated device cannot yet show the reading-apps home as a real device would. The fake device has no Wi-Fi or internet connection, no Kindle or Libby app installed, and no app shortcuts. So the cards for those apps cannot be reached or exercised. I want the simulated device on a Wi-Fi network with internet, with a Kindle app that handles kindle links and a Libby app. Passing `-Dlibby=TITLE` should give Libby one launcher shortcut labelled with that book. Starting that shortcut should print which one launched instead of failing.

Today StartApp sets up a Robolectric device by marking shared storage as present, installing a set of host apps through installHosts, and copying any `files` system-property entries into folders. Installing goes through an `install` helper that derives the package name from the label: "Settings" maps to com.android.settings and everything else becomes com.example plus the lowercased label. There is already one custom shadow, HotspotWifi, which fakes a local-only hotspot. Nothing here gives the device a network or any third-party reading apps, so whatever the app shows for Kindle or Libby never comes up.

The package naming is the first obstacle. The app probably recognises Kindle and Libby by their real package names, so com.example.kindle will not match. I'll split `install` into an overload that takes an explicit package name. The old signature keeps its label-derived naming and delegates to the new one, so existing callers stay unchanged. Kindle gets installed twice under com.amazon.kindle: once with a MAIN/LAUNCHER filter, and once with a VIEW filter on the `kindle` scheme in the DEFAULT category, so kindle links resolve to it. Libby gets com.overdrive.mobile.android.libby with a launcher filter.

For the network, Robolectric's ConnectivityManager shadow gives an active network with no capabilities. Any code checking for Wi-Fi transport or internet capability would therefore read as offline. I'll set the active NetworkInfo to a connected TYPE_WIFI, then attach NetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to `getActiveNetwork()`. I'm setting both the legacy info and the capabilities because I'm not sure which API the app queries. This should run in setup before the app starts, next to installHosts.

The Libby shortcut is built only when `-Dlibby` is non-empty, so the default run has Libby with no shortcut. ShortcutInfo.Builder needs a context for Libby's package, so I'll use `createPackageContext(libby, 0)`. That depends on the package already being installed, which is why the Libby install comes first. The setup method must now allow exceptions. The shortcut gets the id "open-book", the title as short label, and an intent aimed at Libby's Main activity. It goes into LauncherApps through the shadow's `addDynamicShortcut`.

Launching is the other gap. Robolectric's ShadowLauncherApps only throws from `startShortcut`, so tapping the card would crash the run. I'll subclass ShadowLauncherApps as StartsShortcuts and override `startShortcut`. It looks up the shortcut by package and id using the shadow's own `getShortcuts`, with a query flag value of 3. I think that covers dynamic and pinned shortcuts, but I should check it against the constants. When the shortcut is found, it prints the id, label and package and returns. When it isn't, it throws ActivityNotFoundException, like a real launcher would for a missing shortcut. Extending ShadowLauncherApps instead of writing a fresh shadow keeps the built-in shortcut storage, so `addDynamicShortcut` and the lookup share one state. The new shadow has to be added to the class's `@Config` shadows next to HotspotWifi.

To verify: with `-Dlibby` unset, Libby should show no shortcut and Kindle should still resolve kindle links. With `-Dlibby=Some Title`, starting the shortcut should print the quoted label and not throw. A lookup for a wrong id should still raise ActivityNotFoundException. The app should also see the device as online over Wi-Fi.